When a library view is loaded and the coroutine gets cancelled, for example because the user navigates away, the cancellation is swallowed and comes back as an empty child list. Cancellation should propagate while real request failures still yield no children.

Right now loadViewItems wraps jellyfin.getItemsUnderParent in runCatching and maps any Throwable to emptyList(). runCatching also catches CancellationException. So when the surrounding scope is cancelled, this function returns a Triple with an empty child list as if the view had no children, and the caller keeps running with bogus data instead of stopping. Structured concurrency relies on that exception reaching the top.

I'm keeping runCatching so the shape of the code barely changes. In getOrElse, I rethrow when the failure is a CancellationException and return emptyList() for anything else. A plain try/catch with a dedicated CancellationException branch would also work, and that's the form I'm using in loadUserViews for the same problem, but here the one-line check is enough. I'm also updating the comment so it records that cancellation still propagates. A test could cancel during the items request and check that loadViewItems throws rather than returning an empty list, while a failing request such as an HTTP error still returns an empty list.